The barcode scan screen selects the front or back camera by passing bare integers (1 and 0) to the camera source, in the facing toggle handler and in both camera setup paths that check the FRONT_CAMERA intent extra. Readers have to trust comments to know what those numbers mean, and the values could silently drift from what the platform defines. Camera selection should instead be expressed in terms of the Android platform's own front and back facing values, with unchanged behavior.

Right now the toggle handler calls cameraSource.setFacing with isChecked ? 1 : 0, and both setup blocks call setFacing(1) when the intent has the FRONT_CAMERA extra and setFacing(0) otherwise. The only thing tying 1 to the front camera and 0 to the back is a nearby comment. The android.hardware.Camera.CameraInfo class already defines CAMERA_FACING_FRONT and CAMERA_FACING_BACK, and the camera source probably compares against those same values. Using them makes the intent self-documenting and keeps this class in step with the platform. I prefer this to defining private constants in this class, because that would just rename the magic numbers instead of tying them to their source.

The work is an import of android.hardware.Camera plus swapping the literals at all five call sites: one in the toggle and two in each setup block. Behavior should not change, since the platform values match the literals already in use. I'll leave the existing comments alone. The old Camera API is deprecated, so the new import may produce a warning, but that is acceptable here. A test should confirm that checking the toggle or supplying FRONT_CAMERA still opens the front camera, and that the default still opens the back camera.